There is no way to check the connection before going live. Next to the upload rate in the stats row, I want an internet test button. Pressing it should open a dialog that shows the test's progress and says when it has finished. The measured rate should then be stored and used as the upload bandwidth. Today the bandwidth has to be guessed, and a wrong guess can make the stream stutter or look worse than the line allows.

The suspend block already has a kind 7 branch. Its slots are cast to the read-only FloatState and IntState, both when the continuation is re-created and in the body. The new chip in MainActivity will launch kind 7 with the activity, its progress holder, uploadKbps and the finished flag, and it resets them to zero or false first. The test has to write progress and the measured rate back into those objects, so read-only types are not enough. I will cast to MutableFloatState and MutableIntState in both places. If only one place changes, the other throws a cast error when the coroutine resumes. I still need to confirm that the progress holder and uploadKbps really implement those mutable interfaces. I am also adding the CoroutineScope import for the invoke signature.

While I am in this file, two helper references move. The equality check that skips an animation when the target is unchanged now goes through Checks.areEqual. The localized YouTube error fallback now comes from Strings.localized. The behaviour should stay the same: the early return when the target equals the current one, and the fallback text when an exception has no message. Those helper classes probably exist under those names, but I still need to check. A test should launch kind 7 and check three things: progress advances, uploadKbps holds the measured rate, and the finished flag is set. It should also check that a message-less exception still shows the fallback error text.